The home screen's bottom tab bar no longer lines up with the home page composable it hosts. The bar still calls an older entry point, passing a plain composer, untyped lambdas, and a tab list it casts to a list-builder type that the home page no longer takes. It needs to call the current home page entry point with arguments of the types it expects. The four tabs (index, lora, tools, mine) must keep their icons, labels and order. Tab clicks and the default selection must behave as before, so the home screen opens and works normally.

Inside its replaceable group, the bottom bar remembers a list of four TabConfig entries built with Extensions.immutableListOf, reading the indexTab, loraTab, toolsTab and mineTab fields. It closes the group and then calls HomePageKt.HomePageContent with the changed flags 438, the composer, DefaultSelectedIndexLambda.INSTANCE, TabSelectedLambda.INSTANCE and the remembered value cast to MutableListBuilder. The home page entry point now appears to be HomePage. It takes the flags first, then an i0.i_2 composer, a selected-index function, an app.function.l_2 click handler and a va.a_2 tab list. The restart lambda HomeBottomBarContent has already moved to va.a_2 for its tabs, so the old cast no longer matches the callee.

I want the remembered list built by bi.c_2.P so that the stored value is of the list type HomePage expects, and the cast to va.a_2 matches it. If I kept immutableListOf and only changed the cast, the call could throw a ClassCastException the first time it composes. The selected-index lambda can go in as a method reference. The tab-selected lambda needs a small adapter that casts the incoming event to ui.home.vm.HomeTabEvent before invoking, because the l_2 parameter is untyped. The composer gets cast to i0.i_2. The Composer.Empty check, updateRememberedValue, the endReplaceableGroup ordering, the 438 flags and the skipToGroupEnd branch all stay as they are, so the group structure stays balanced.

A test should compose the bottom bar and confirm four tabs in index, lora, tools, mine order with their drawables and strings. It should also check that a click delivers a HomeTabEvent to the handler and that recomposition reuses the remembered list without a cast failure.